The variable-length number helpers in PrinoDexUtil, along with their type-info code, are harder to read than they should be. A local `len` is declared, never changed, and then used as the zero it always holds. Constructors and void methods end with bare `return;` statements. The class check is written as an inverted ternary. That noise hides the actual encoding rules. I want the class tidied so the encode and decode logic reads directly. Encoded bytes, lengths, return values and type-info results must stay exactly the same, because other code reads and writes this format.

Both `EncodeNumber` overloads start by declaring `int len = 0` and then use it in three places. They call `dataLength.setValue(len)`, and twice they test `UnsignedCompare.cmp(dataLength.getValue(), len) > 0`. The first test decides whether a zero group is kept: leading zero groups are skipped, but once a byte has been written every later group is kept. The second decides whether the previous byte gets its 0x80 continuation bit. `DecodeNumber` does the same with `len` to reset `number` and `dataLength`. Nothing ever assigns `len` again, so each use really means "zero". Naming it `len` suggests it tracks a length, which it does not. It sits right beside `dataLength`, which is the real length, so it misleads the reader.

I'll replace each use with the literal 0 and drop the declaration. Both are `int` zeros, so the calls to `ClrUInt32.setValue`, `ClrUInt64.setValue` and `UnsignedCompare.cmp` receive the same argument type and resolve to the same overloads. The comparisons stay `> 0` against the unsigned length, which reads as "at least one byte has been written". Promoting `len` to a named constant is the alternative, but that would give a name to something that is only zero and make the code no clearer. The literal states the intent better.

The remaining edits are mechanical. Trailing `return;` at the end of the constructors and the `create*Data` methods does nothing, so it goes. `index+=(1)` becomes `index+=1`. In the type-info lookup, `(thisClass != this.getClass()) ? false : true` is simply `thisClass == this.getClass()`. I'll keep the `sameClass` local and the ternary that picks `PrinoDexUtilAttrib._INSTANCE` or null, so that method keeps its structure. I'm leaving the shift expression with its `& 0x3f` mask, the `EncodeMaxBytes` bounds and the `OverflowConvert.unsigned_to_i4` checked conversion in the pointer overload untouched. This is a readability pass, not a change to the arithmetic.

The edge cases are where any slip would show. A zero number produces no bytes in the loop and relies on the `dataLength == 0` fallback to emit a single 0 byte. That check stays as it is. A value whose low group is zero, such as 128, must still come out as two bytes, 0x81 then 0x00. That depends on the "already wrote a byte" test keeping the zero group, so that test must compare against zero exactly as before. `DecodeNumber` must still stop at the end of the array or after `EncodeMaxBytes` bytes.

The stream accessor gets the same treatment. It loses its trailing returns, the redundant `count=(0)` and the parenthesised increment. Its `Write` method calls `EncodeNumber` directly in the condition instead of going through a temporary boolean compared to `true`. That still writes only when encoding reports success. Its `Read` loop still shifts by 7 and masks with 0x7F per byte, so it stays compatible with `EncodeNumber`. Whether other callers of these helpers exist and depend on anything here still needs a look, though none of the signatures change.

Tests should pin the exact bytes, not just round-trips. They should cover: 0 encodes to a single 0x00 with length 1; 300 encodes to 0x82 0x2C with length 2 and decodes back to 300 with length 2, as the doc comment describes; 128 encodes to 0x81 0x00. The pointer overload should write the same bytes at a nonzero `dataPtr` offset. A value large enough to use the full `EncodeMaxBytes` should round-trip through both the array decoder and the stream `Read`. Finally, the type-info lookup should return the attribute instance for an exact `PrinoDexUtil` and null for a subclass.